The select-name dialog (new folder, rename, receive file, encrypt folder, compress folder) still depends on helper modules we are dropping: the compat dialog and dialog builder wrappers, the `ui.*` view extensions and two separate string-id sources. It also shows its result message through an internal Play-services measurement class, which it should not touch. The dialog should build on the standard AppCompat dialog, the platform toast, our own UI helpers and one string-id source. It must also match the current shape of `SelectNameView` and `SelectNameAction`. What the user sees should not change.

Today `SelectFileNameDialog` builds itself through `DialogBuilder` and returns a `CompatDialog`. It calls `setRealCancelable(false)` and `build()` on that builder. It toggles views with `setVisible`, `setGone` and `setVisibleIf` from the `ui` package, and reads the password fields with `getTextSafe()`. It routes view-model messages into the input layouts with `ui.setError`. The operation result goes to `W1_2.s(...)`, a call on an internal measurement class whose name says nothing about what it does. Strings come partly from `sharedstrings.StringIds` and partly from `resources.AppStringIds` (the cancel button). The `SelectNameView` members are overridden as Kotlin `val` properties, and the actions are read through `action.folder.parentUrl`.

All of that now points at code that is going away or has changed shape. `SelectNameView` probably is, or is becoming, a Java-style interface with getter methods. So the six overrides have to become `getEtName()`, `getViewRoot()`, `getPiProgress()`, `getTvProgress()`, `getIlName()` and `getLifecycleOwner()` functions. The folder-based actions now expose `folderUrl`, so both task constructions switch to `action.folderUrl.parentUrl`. The base dialog class hands `buildDialog` an `AlertDialog.Builder`. I return `create()` and go through a `setRealCancelable(builder, false)` helper. That helper's exact location and behaviour still need a look before I rely on it.

I could keep small local shims named like the old extensions so the call sites stay as they are. But that just moves the dead API into this package. I would rather use the existing `com.evvitia.filesystems.util.ui` helpers: `makeVisible`, `makeGone`, and `setVisible(Boolean)` in place of `setVisibleIf`. `SelectFileNameView` already moves to `setImeDoneAction` from that package, and the sign-up form uses the same helpers. For the result message, a plain `Toast.makeText(...).show()` with `LENGTH_LONG` replaces the measurement-library call. That removes the odd dependency outright.

The error handling needs care. The old `setError` presumably turned an empty message into "no error". The view model posts `UiTextConstants.EMPTY` to clear errors, so I resolve the `UiText` and map an empty string to `null` with `ifEmpty { null }`. A null value also clears the error. The observers are typed `Observer<Any?>` and cast to `UiText?` or `UiText`. That suggests the LiveData element types don't come through as generics here, so a wrong cast would fail only at runtime. The operation result uses a non-null cast, so a null post would crash; I'll check that the view model never posts null there. `getTextSafe()` becomes `text?.toString() ?: ""`, so an unset field still gives an empty password rather than null. Compression without body encryption still passes the password fields through unvalidated, even when empty.

Other pieces move with this. `SelectNameBinding` needs to exist in `app.viewbinding` with the fields used here. `SelectFileNameView` drops `ui.setError` in favour of setting `ilName.error` directly and `showKeyboard()` in favour of `InputMethodManager`, and calls `closeScreen()` instead of `dismiss()`. `CreateFolder` now carries `inFolderUrl`. The title and button strings switch to `app.resources4.StringIds`, which must define `IDS_Btn_Cancel` alongside the command and button ids this dialog already uses.

A test should check these points. For encrypt the password fields start visible, and for every other action they start gone. The encrypt-file-bodies checkbox shows only for compress, and ticking it toggles the password rows, the encryption method row and the encrypt-names box together. Posting an empty `UiText` clears an input layout's error, and a real message sets it. Mismatched passwords for encrypt start no task and keep the dialog open. A result message shows a toast and closes the screen. The dialog is not cancelable by outside touch.